In the book database code, listCategories builds its result in a local named books, even though it holds Category objects. The misleading name makes the method harder to read and maintain. The local should be named for what it actually contains, with no change in behaviour.

Right now listCategories opens the catalogue database and reads category_id and category_name from T_CATEGORY. It wraps each row in a Category and adds it to a raw List called books. It then puts the two synthetic categories at the front, id -1 at index 0 and id -2 at index 1, and returns the list. Nothing about this is wrong at runtime. The name books is probably left over from a book-listing method and suggests the wrong element type to anyone reading it. DownloadQueue.listDownloadTasks has the same leftover books name for its task list, and RecentFiles uses the vague localList, so those are being renamed alongside this one.

I'm renaming the local to categories everywhere it appears: the declaration, the add inside the cursor loop, both insertions at fixed positions, and the return. I'm not taking on generics or restructuring the method, so the order and content of the returned list stay exactly as they are. Because it is a pure rename, any test that checks the first two entries and the rows that follow should still pass unchanged.